Several private helpers in the courseware class have misspelled names. The two decrypt helpers are spelled "decypt" (_decyptToBytes, _decyptToFile), and the lecture-notes parser is called _parseWareJianyis, while the rest of the class uses "jiangyi" (m_jiangyi, the "course_lectures" handling). The typos make the code harder to search and read, and they invite more drift. The names should be spelled consistently and correctly, with no change in behaviour. The player-side cleanup of misleading names happens at the same time.

The class has three private helpers with misspelled names. _decyptToBytes decrypts a paragraph chunk into para.content through m_jni.decryV11ChunkToBytes. _decyptToFile decrypts an attachment to respath plus the file name. _parseWareJianyis fills m_jiangyi from the "course_lectures" JSON array. The logic in all three is fine. Only the names are wrong: "decypt" should be "decrypt", and "Jianyi" leaves out the g that m_jiangyi and the "decode jiangyi" comment use. Someone searching for "decrypt" or "jiangyi" misses these methods. That is the whole problem.

All three methods are private, so renaming them only touches this class: the declarations and the call sites in the paragraph-decoding path, the header parsing, and attachment building. I am not changing the IYYCourseware interface, because its method names are what callers like IJKMediaPlayer depend on. The log text "No Jianyi info in header." has the same misspelling. I leave it alone so that log output does not change, though it could be fixed later. The player file is getting a similar pass: useropenid becomes cacheFileDir, which is what the argument really carries, and i1 becomes extra. Neither rename changes behaviour.

Behaviour must stay the same, so the right check is that the project compiles and that an existing .edu5 package still parses as before. That means paragraph contents still decrypt to the same ncontbytes, lecture notes still fill m_jiangyi, and attachments still get written under the cache directory. Reflection or JNI lookups of these private Java method names are unlikely, but I will grep the project for the old spellings to be sure nothing refers to them by string.